The language screen no longer builds against the current shared utilities and dialog APIs. It reads the language codes, the current language, and the confirmation dialog's title and content as properties, and those forms no longer resolve. It should compile again and behave exactly as before.

Today LanguageActivity builds one LanguageBean per index, pairing language1 and language2 with PublicUtils.languageArray[index]. It then ticks the current row through initLanguage(PublicUtils.currentLanguage). When the user picks a different language, it fills a PromptDialog by assigning title and content. The shared PublicUtils and PromptDialog now expose these values only as explicit calls, getLanguageArray(), getCurrentLanguage(), setTitle() and setContent(), so the property-style access fails. I'll switch to the calls instead of adding property wrappers back to the shared code. Other screens are being moved to the same call forms, and a second access style would only add noise.

Nothing about behaviour should move. Index alignment between the resource arrays and getLanguageArray() still matters. The click handler still compares item.language against the stored code. LoginActivity and RidingHistoryActivity need the same treatment, and other callers of PublicUtils and PromptDialog probably do too. A test should confirm that the current language's row is ticked and that choosing another language shows the dialog with the switch title and description.